Fetching a message's cook book and submitting a food order are tagged with each other's request codes. Callers that route responses by code therefore treat a cook book reply as an order reply and the reverse. Each request needs to carry its correct code.

Right now `getCookbookList` enqueues `server.getCookbook(msgId)` under 6145, and `submitFoodOrder` enqueues `server.submitOrder(order)` under 6148. The class comment states the same pairing. The codes are the wrong way round: the cook book of a message should be 6148 and food orders 6145. Because listeners and any code keyed on the request code probably dispatch on that number, the cook book list gets parsed or handled as an order result and vice versa. `getFoodList` keeps 6147 and is not affected.

The fix is to swap the two literals and correct the Javadoc so it matches. I keep the `CategoryRequestData` payload with the cook book call and `null` with the order call, since only the code is wrong. I am not introducing constants here, to keep the change small. Other places that compare against 6145 or 6148 still need a look to confirm they expect the corrected meaning. A test should enqueue each request and assert that the cook book call carries 6148 and the order call carries 6145.